Dialogs built with SplittedDlg.create pick their button set through bare integers such as 32, 11, 3 or 2. Nobody reading the call can tell which buttons appear. The calls should say which button set they mean, with every dialog, including the test-email dialog, showing the same buttons as now.

In the SMTP settings panel, the test-email dialog is created lazily when testEmailDlg is null. It wraps an EmailTestPanel and passes the literal 32 as the button set. I take this to mean a close-only dialog, which fits a panel that sends a test mail and then just needs dismissing. The number by itself gives no hint of that, and the same problem appears wherever SplittedDlg.create or getResult() is compared against 1, 2, 3 or 11. I'll use the named constants on ControlPanel instead of a local constant or a comment. That way every caller shares one vocabulary, and the values stay next to the component that interprets them.

This only matters if ControlPanel.CLOSE really equals 32. Otherwise the test dialog gains or loses buttons, so I have to check that value first. The ControlPanel import is needed here. The other panels that pass 2, 3 or 11, or compare results, get the same treatment. A test should open the test-email dialog and confirm that it shows only the close control, as it does today.